When the cache scan reports progress, the screen's scan state is switched to "tasking" on every callback, even when that progress update is not applied to the progress bar. This can overwrite a state set elsewhere. The state should only become "tasking" when progress is actually shown.

Right now `onScanning` assigns `scanState = ScanState.TASKING` as its first statement, before it computes the log rates and before the branch that decides what to do with the update. Only the `else` branch calls `cacheProgress.setValue(cntScanned)`. The other branch handles some case where the progress is not applied, and the state is still forced to TASKING there. Because the assignment runs first in every callback, it can overwrite whatever state the screen was in, for example after a stop or finish. The branch condition still needs a look to confirm which states it guards against. That block also looks like a deferred UI-thread runnable, which would make the early write land at a different time than the UI update.

I move the assignment into the `else` branch, right after `cacheProgress.setValue`, so the state and the displayed progress change together. I do not add a separate guard around the top-level assignment, because that would repeat the branch condition. The rate computation only feeds the log and is unaffected. A test should check that a progress callback arriving when the first branch applies leaves `scanState` unchanged. It should also check that a normal callback both updates the progress value and sets TASKING.